The shared profile repository base class makes HTTP calls itself: a GET of the profile details URL and a PATCH of profile units to that same URL. Every subclass, including non-network ones, carries the HTTP client dependency. Those network calls should live only in the network-backed profile repository.

Right now the abstract ProfileRepository defines getFromService, which GETs ApiUrlProvider.current.profile.details.url and decodes a ProfileDTO. It also defines updateProfileUnitsFromService, which PATCHes the same URL with a JSON body and returns whether the response status is successful. Its other members only need fetchFromService and getImageUrl, which are abstract. The base class is being slimmed to its state and the logging and observable plumbing, so these two HTTP helpers should go into ProfileNetworkRepository, not stay as shared code that every subclass inherits.

I'll move both methods unchanged into the network class, keeping the doc note that PATCH targets the URL the GET reads. The network class needs imports for body, get, patch and HttpResponse. It already uses put, setBody and contentType. I still need to check that isSuccess and httpClient resolve there. The method takes ProfileUnitsDTO, while the base class's abstract updateProfileUnits now takes ProfileUnitsDto, so the DTO type and its import need a look. A test should confirm that the GET and PATCH hit the same details URL, and that a non-success status returns false.